The menu click handler clutters every case with a throwaway local copy of the activity and a bare getClass() call before calling openScreen. That noise hides the plain mapping from menu index to screen number. I want each case to read as one direct call, with the same behaviour.

In MainMenuClickListener.onClick, cases 0 through 4 each copy this.activity into a local MainActivity. Each then calls getClass() on it, discards the result and calls openScreen with the index plus one. The getClass() call acts only as an implicit null check. If the activity is null, it throws a NullPointerException one statement earlier than openScreen would, and the outcome is the same. So I can call this.activity.openScreen(n) directly in each case and keep the behaviour. I leave case 5 and the later cases alone here, because their bodies still need a look.

The same leftover pattern shows up elsewhere, and I am cleaning it in the same pass. That covers the unused INITIAL_VALUE locals and getClass() calls in UpdateSuccessListener, the bare getClass() calls in BottomSheetDragCallback and InputContentDispatcher, and the redundant (URL) null casts. A test should pin down that each index 0–4 opens screens 1–5.